The view binding classes for our list items, fragments and dialogs, such as the room title row, look up layouts and view IDs through a `com.talsazo.commo.AppResources` class instead of the module's standard resource class. They should reference the standard `R` class so layouts and IDs resolve through the usual resource path the build produces for this package.

Right now `VhRoomTitleBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.vh_room_title` and, in `bind`, looks up `AppResources.Id.btnSeeAll` and then `AppResources.Id.tvTitle`. The capitalised `Id` nested name is unusual next to the lowercase `layout`, and why the project routes resources through this class is unclear. The lookups should go through `com.talsazo.commo.R` with the conventional `R.layout` and `R.id` names. One option is to keep `AppResources` and make it forward to `R`. I prefer to reference `R` directly, because the bindings then match what the build resolves and there is no extra class whose fields could drift.

The same substitution is needed in the other bindings: emoji header, mention menu, shared link, room link item, fragment shared, dialog alert chat, and probably more. Any other code still using `AppResources` needs a look before that class can go. Nothing else should change. The inflate-then-`addView` flow, the null-parent behaviour and the order of the `missingId` checks all stay the same. A test should inflate each layout and bind it, then assert that a missing view is reported by its `R.id` value in the first-checked order.